Several fragments, including ReceivedRecommendationsFragment, refer to their bundle-key constants by names like BundleConstants$SettingsFragmentConstant. That form does not resolve as a Java source reference, so these files fail to compile. They should use the normal nested-type references to the BundleConstants key enums, so the project builds and the bundle keys stay the same.

Right now getNewInstance puts tabId under BundleConstants$SettingsFragmentConstant.TAB_ID.getValue(), and the import names that dollar-sign class directly. The key types are probably nested inside BundleConstants. In source they have to be written as BundleConstants.SettingsFragmentConstant, and the compiler will not accept the dollar-sign spelling as an import. The simplest fix is to import BundleConstants itself and qualify the member as BundleConstants.SettingsFragmentConstant.TAB_ID. I could import the nested type on its own instead. I keep the outer-class qualification because it matches how the same fix reads in FeedbackFragment, IBOListFragment, ChatDashBoardFragment, NewChatFragment and the info-session fragments.

This is only a rename of the reference. TAB_ID.getValue() still produces the same string, so bundles written before and after the fix use the same key, and readers that look up TAB_ID keep working. The "recommendations" key is a plain string and stays as it is. Every other file that uses the dollar-sign form needs the same edit, or the build still fails. A useful test is that getNewInstance's arguments hold tabId under TAB_ID.getValue().